The item constant for the ink marker with crafting table is spelled INC_MARKER_WITH_CRAFTING_TABLE in ModItems, while the block it registers from is ModBlocks.INK_MARKER_WITH_CRAFTING_TABLE. The typo makes the code harder to search and reason about. Rename the item constant so it matches the block name, and keep the item group and the tab test working. While in the area, drop a few redundant casts.

Right now ModItems registers the item from ModBlocks.INK_MARKER_WITH_CRAFTING_TABLE but stores it under the misspelled INC_ name. ModItemGroups adds that constant as the first entry of the mod_items tab. The test tabListsTheModItemsAndEveryNameHasItsText checks, among other things, that the tab's display stacks match an expected item list in order, and that the tab icon's item is that same item. Renaming the field to INK_MARKER_WITH_CRAFTING_TABLE is the simple fix. Adding an alias would keep the misspelling around. Every reference has to be renamed, which means the ModItems declaration, the entry in ModItemGroups and both uses in the test. Other code probably refers to the field too, so I still need a project-wide search for INC_MARKER.

The rename keeps the registered item and its registry id the same, so there is no data migration. The test should still pin the tab order and the icon identity, now written with the corrected name. I am also removing casts the compiler doesn't need. The first is (float) 0 in TradeOfferUtil, where I pass the literal 0 instead. The second is the Boolean cast on the lit property in createLightLevelFromLitBlockState. The third is the raw class_2591 cast in ModBlockEntityTypes.create, which needs a check that the generic return type still infers without warnings.